The scroll helpers in LazyListScrollUtils still call kotlin.collections.CollectionsKt directly to get the first and last visible entries. The related list, navigation and view-model code is moving off those calls and onto the project's own collection helpers. This class should follow so the module stops depending on that stdlib entry point. The results must not change. Scrolling forward should give the index (or row/column) just past the last item. Scrolling backward should give the one just before the first item. An empty list should still be treated as a caller error.

Today adjacentIndex, adjacentIndexFor and adjacentLineIndex all reach into the items list through CollectionsKt.last and CollectionsKt.first. With z true they take the last entry and add 1. Otherwise they take the first entry and subtract 1. adjacentIndex and adjacentIndexFor read index, from MeasuredLineItem and PendingFrame. adjacentLineIndex reads row when orientation is Orientation.Vertical and column otherwise. The only reason to touch this file is that those calls name kotlin.collections.CollectionsKt. Other files in the same move now use helpers in gj0.n_2 for this: u0 where last was used (as in LazyListItemProvider.b), v0 for lastOrNull, and o0 for getOrNull.

So I swap each last for gj0.n_2.u0 and each first for gj0.n_2.l0, and leave the casts, the arithmetic and the orientation branch alone. I could write items.get(0) and items.get(size - 1) inline. That would give IndexOutOfBoundsException on an empty list instead of whatever the helper throws, and it would not match how LazyListItemProvider reads the last item. One shared helper keeps the call sites consistent.

The edge case is the empty list. The doc comments say items must not be empty, and first and last throw there. I still need to check that u0 and l0 are the throwing variants, not null-returning ones like v0. A null result would show up later as a NullPointerException on .index instead. I am inferring that l0 means first from its pairing with u0, so that needs a look too. A test should cover a non-empty list in both directions: the last index plus 1 and the first index minus 1. It should cover the Vertical case using row and the other case using column, and check that an empty list still throws.